The typed Glide request classes in the glidelib package, and the code that uses them, refer to Glide only through opaque single-letter names. Examples are extending `l`, taking `e_2` and `m`, and overriding `D()`, `E()` and `a(float)`. Nobody can tell which Glide operation each override narrows, and the code does not line up with Glide's public API under `com.bumptech.glide`. These wrappers should build against that API using its real class and method names. Chained calls must keep returning the typed request or options, and behaviour must stay the same, including the custom banner loading.

The request wrapper extends `l<TranscodeType>` and its constructor takes `e_2` and `m`. Every override exists only to cast the superclass result back to `GlideRequest`, so chains keep the narrow type. `listener`, `load(Object)` and `load(String)` are the exceptions. They call super and then return `this`. Because nearly everything is named `a` or `b`, which Glide operation each override belongs to can only be read from its parameter types. The sibling options class and the request manager have the same problem, and so do the banner activity and its listener callbacks.

I will work out each mapping from the parameter type, using the options class as a cross-check because its override set is nearly the same. For the request wrapper, the mappings are as follows. `a(float)` is `sizeMultiplier`. `a(j)` from `load.n` is `diskCacheStrategy(DiskCacheStrategy)`. `a(c.b.a.j)` is `priority(Priority)`. `a(int, int)` is `override`. `a(g_2)` is `signature(Key)`. `a(h<Y>, Y)` is `set(Option<Y>, Y)`. `a(Class<?>)` is `decode`. The `load.p.c.j` overload is `downsample(DownsampleStrategy)`. `a(load.l<Bitmap>)` is `transform(Transformation<Bitmap>)`. `a(a_2<?>)` is `apply(BaseRequestOptions<?>)`. `a(Object)` and `a(String)` are the two `load` overloads.

Some mappings need care because the types alone do not settle them. `D()`, `E()` and `F()` take no arguments. The options class has `C()` as `centerCrop` just before them, and on that basis I map them to `fitCenter`, `centerInside` and `circleCrop` in that order. The two boolean methods are `a(boolean)` and `b(boolean)`, and I map them to `skipMemoryCache` and `useAnimationPool`. The `useAnimationPool` parameter is named `isLenient`, which does not fit the method. I leave that name alone because it changes nothing at runtime. The two listener methods matter most. `addListener` currently forwards to `super.b` and the `a(listener)` override forwards to `super.a`, so they become `addListener` and `listener`. I keep `listener` returning `this`, and I rewrite the comment so it names the real methods.

I could leave the single-letter names as they are and only add comments explaining each one. I could also drop these hand-written wrappers and rely on Glide's own generated API. Comments would not help, because the code would still not build against Glide's public classes. Replacing the wrappers would touch every caller and risk changing behaviour: `GlideRequests` adds `loadUrl`, and its `setRequestOptions` override wraps any non-`GlideOptions` options into a new `GlideOptions`. Keeping the same classes and the same overrides, with real names, keeps the behaviour the same and keeps the change mechanical.

A few other places have to move with this one. `GlideRequests` gets `as`, `asBitmap`, `asDrawable`, the `load` call inside `loadUrl`, and `setRequestOptions`. Its constructor call passes the fields `glide` and `context` instead of `a` and `b`. `GlideOptions` gets the same set of renames, plus `autoClone`. The banner activity's listener must implement `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(…, DataSource, …)`, and its options use `DiskCacheStrategy.ALL` and `autoClone()`. Its remaining `.a(requestOptions).a(customBannerImage)` chain probably becomes `apply` and `into`, but that still needs a look. The Glide dependency in the build also needs checking so that these names resolve.

A test should check that the code compiles against Glide's public API. It should also check that `GlideRequests.as` returns a `GlideRequest`, and that chaining `diskCacheStrategy`, `override` and `apply` keeps the `GlideRequest` type. `listener` and `load` must return the same instance they were called on. `setRequestOptions` should pass a `GlideOptions` through as is and wrap plain `RequestOptions` into a new `GlideOptions`. On the banner, a failed load should hide the layout and a successful load should show it, and both callbacks should return false.